When the login screen goes to the background within the first 10 seconds, the ad rotation still starts once that delay fires, even though nobody is looking. Ads should wait until the user comes back and only start then. Three smaller faults sit on the same screen. The splash slider stops cycling after the screen has been stopped and does not start again. Slides that share a title collapse into one. Store links opened in the web view also try to load the original link. All of these should work correctly.

Once the first 10-second delay elapses, the posted Runnable sets adTimerReady and calls startAdRotation without checking anything else. onResume only starts rotation when adTimerReady is already true. It leaves the early case to that pending callback. If the user pauses and stops the screen during those 10 seconds, the callback still fires and rotation begins on a screen that is not in front. Nothing then stops it, because onPause and onStop have already run. The fix belongs in the callback itself. It should still set adTimerReady, because onResume relies on that flag. It should start rotation only when getLifecycle().getCurrentState() is at least RESUMED. Otherwise the flag stays true, and the next onResume finds adRunning false and starts rotation there. That is the handoff the comments should now describe.

I considered removing the callbacks in onPause and reposting them in onResume. That would restart the 10-second wait every time and change timing that other tests probably rely on. A lifecycle check keeps a single timer and changes only who starts rotation. The activity extends AppCompatActivity, so getLifecycle is available once I import Lifecycle.

For the slider, I believe onStop stops auto cycling, but nothing restarts it. Calling slider.startAutoCycle(10000, 7000, false) in onResume fixes that. It also runs on the first resume after onCreate, so I still need to check that starting the cycle a second time does no harm there. For the slides, the LinkedHashMap is keyed by title, so a repeated title overwrites the earlier entry and that slide disappears. Two parallel arrays indexed together keep every slide in order, and the HashMap imports can go. For the market-link branch, the handler calls view.loadUrl with the Play Store address and then returns false. That lets the web view carry on with the original URL as well. Returning true tells it the load has been handled.

Edge cases on the ad side: the delay fires while the screen is stopped, and the screen is then destroyed without ever resuming. In that case nothing should start. The delay can also fire while the screen is paused but still visible. RESUMED fails there too, and onResume picks it up later. A second instance of the screen being created and destroyed must not disturb the first one's state.

The test should set ad mode 3 in the temporary shared preferences and build the screen with setup. It should then pause and stop it and idle past the 10 seconds, asserting that no ad has been shown. After restart and resume, exactly one ad should have been shown. It then creates and destroys another instance, marks the last rotation as long ago, destroys the first controller, idles again, and checks that the count is still one. That last part catches any rotation that leaks from an instance that never resumed or has gone away.